The DAO accessors on ContentRoomDatabase have names that no longer match the tables they serve. contentSyncDao() handles the ContentfulAssets table, cacheSyncDao() the CollectionRail table, and documentCacheDao() versioned documents, so the names mislead readers and callers. The accessors should be named after their data: assets, collection rails and versioned documents. The document DAO type should be renamed to match. workoutOverviewDao() should stop being part of the database's public surface.

Today the database exposes contentSyncDao(), cacheSyncDao() and documentCacheDao(), returning ContentSyncDao, CacheSyncDao and DocumentCacheDao. Those names describe a sync or cache mechanism, not what the DAO stores. The DAO classes' own docs say they give Room access to ContentfulAssets, CollectionRail and the Document table of versioned documents. So I rename the accessors to assetDao(), collectionRailDao() and versionedDocumentDao(), and switch the documentcache import from DocumentCacheDao to DocumentDao. I keep ContentSyncDao and CacheSyncDao as return types rather than renaming those classes too, to keep the change smaller. I mark workoutOverviewDao() internal so only the module can reach WorkoutDataSource directly.

Room generates code from these abstract accessor names, so the generated database implementation has to be regenerated. Every caller of the old names, in DI modules, syncers and repositories, needs updating. Any caller of workoutOverviewDao() outside the module probably needs a look, because internal will break it. Tests should check that each renamed accessor still reaches the right table. For example, syncing an asset double buffer through assetDao() should insert the primary entries and delete the secondary ids. The sync entry points should still return early when both buffers are empty.